The device time-curve screen still requests a day's history records over plain http, while the app's other API calls are moving to https. The request should use https, like the rest of the app, with the same endpoint, body and behaviour otherwise.

Right now DeviceTimeCurveFragment builds its URL by joining a hardcoded "http://" base with ApiConstant.ACTION_POST_DEVICE_CONTROL_EQUIPMENTRECORDTDPAGEBYSNNUMBER. It posts a JSON map holding companyId and a beginTimeStr/endTimeStr pair covering the selected day, from 00:00:00 to 23:59:59, and tags the request with the fragment. Only the scheme is the problem. The fix is to change "http" to "https" in that literal and leave the body, tag and MyCallback handling exactly as they are.

A shared base-URL constant would be tidier, but the call sites across the app point at different hosts. Building one now would widen the scope, so I keep to the per-site scheme switch. DataRecordFragment hits the same endpoint, plus two others, and needs the same edit, along with the many other screens. Whether the network config still permits cleartext, or relies on it anywhere, probably needs a look. A test should check that the outgoing URL starts with https and that the endpoint path and day-range body are unchanged.